On the find-business screen, picking a different city reloads the company list from whatever page the user had scrolled to, not the first page, so the new city's list starts part-way in. The new city's list should start from the beginning and replace the old one. The screen should also stop listening for city refresh events once it is closed.

Right now saveAndLoadCity stores the region in AppConstants.previousRegionId, persists it under CURRENT_CITY_KEY, and calls loadCompanies with the new region. It leaves pageIndex alone, as its doc comment says, so after paging through one city the first request for the next city asks for a later page. Resetting pageIndex to 1 before the load fixes the first request, and the doc comment changes to match. Resetting in the method that every city change goes through is better than doing it at each call site. I still need to check how the load callback handles page 1: it probably clears the list adapter rather than appending, or old rows would stay.

The activity also registers cityRefreshReceiver but has no onDestroy, so the receiver outlives the screen. I'll unregister it in onDestroy before calling super. That only works if the receiver is always registered before onDestroy, probably in onCreate, and I need to confirm this, because unregisterReceiver throws on a receiver that was never registered. A test should load several pages, switch city, and check that the request uses page 1 and the list holds only the new city's items.